The grab-a-bite screen's source is very hard to read and maintain. Its RxJava pipelines, local broadcast handling, action bar setup, fragment transactions and snackbar calls go through classes and methods with one- or two-letter names like rx.c, rx.l.b, r.k.a.a.a and getSupportActionBar().d(false). Nobody can tell at a glance what a chain does, which thread it runs on or which callback fires on completion. I want these calls written against the real, documented RxJava, AndroidX and Material APIs, keeping the screen's behaviour the same, so the code can be reviewed and changed safely.

Today the activity builds its reactive chains with calls like rx.c.a(allFnbData).b(Schedulers.computation()).a(rx.k.c.a.b()).a(new rx.l.b<FnBData>() {...}). The only way to tell that .b takes the computation scheduler and .a takes a main-thread scheduler is to look at the argument. The same goes for the callbacks: rx.l.b is used for both the item and error handlers, rx.l.a for the no-argument completion handler, rx.l.o for filter and map functions, and rx.i for a full subscriber whose completion method is called c(). Outside Rx, r.k.a.a.a(this).a(...) handles sending, registering and unregistering the cancel-transaction broadcast, and the overload decides which one. getSupportActionBar().d/c, getSupportFragmentManager().a().b(...).b() and Snackbar...l() are just as unclear.

The fix is to write each call by the public name its signature and arguments imply. For the Rx pieces: the creation call becomes Observable.just (or fromCallable where it wraps a Callable, as in the invite presenter). The scheduler call given Schedulers.computation() becomes subscribeOn, and the one given the main-thread scheduler becomes observeOn with AndroidSchedulers.mainThread(). The terminal call with three callbacks becomes subscribe. The callback types become Action1, Action0 and Func1, and the Func1 calls that return Boolean or a mapped FnBData become filter and map. For the LocalBroadcastManager calls, the arguments tell them apart: an Intent means sendBroadcast, a receiver plus IntentFilter means registerReceiver, and a lone receiver in onPause means unregisterReceiver. For the action bar, d and c become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. For fragments, the transaction becomes beginTransaction().replace(...).commitAllowingStateLoss(), and lookups by class simple name become findFragmentByTag. The snackbar call becomes show().

I could add imports and use short names, as the collections and invite presenters do. Here I keep fully qualified names like rx.functions.Action1 and androidx.localbroadcastmanager.content.LocalBroadcastManager. That keeps each call site clear on its own, avoids clashing with whatever the file already imports, and keeps the edit local to the lines that need it.

Some mappings need care. The fragment commit had no argument, so it could be commit or commitAllowingStateLoss. Since these commits run from an async callback that may land after state is saved, commitAllowingStateLoss is the safer reading, but I should confirm it. The source type also needs a check: cartItems and allFnbData look like collections, yet the subscribers take a single FnBData. Whether just (one emission of the whole collection) or from (one per element) matches what the handlers expect has to be verified against the Rx version in use, because the choice changes how many times each callback runs. In filterMenuItems the observeOn/subscribeOn order stays as it is. Several chained calls still use short names for now: the terminal .b in filterMenuItems, .a/.b in recalculateFromCatalog and refreshCartWithFragment, and the .a/.b/.d chain that splits data into exclusive and cinema-menu lists. Each of these still needs a look to settle its real name, so none of them is left as a final form.

The same naming cleanup is going through other files, so it should stay consistent: ShowTimeActivity's subscription fields and ContextCompat.getColor, and the presenters' imports and onCompleted overrides. Rx's Subscriber uses onCompleted, so any subscriber override still named c() has to be renamed, or the anonymous subscriber would not compile, since Subscriber leaves onCompleted abstract and no c() exists to override.

A test should check that behaviour is the same. Adding items to the cart still produces one FnbAddItem per cart entry. A search filters on tag line and description, ignoring case. The cancel-transaction broadcast reaches a receiver registered in onResume and stops after onPause. When exclusive items are empty, the fallback fragment is placed in containerWhenNoExclusiveAvailable and can be found by its class simple name. The completion callbacks still refresh pagerAdapter and searchAdapter on the main thread.